Calling play() on the silent player while a previous playback is still running causes trouble. The old playback thread keeps its own reference to the track that play() has just released, so it can keep running against a released AudioTrack. Each play() call should fully stop and wait for the earlier playback before setting up a new track, so that only one playback thread is ever active.

Today play() releases mTrack, sets it to null, sets mIsPlaying to true and starts a new PlaybackThread. It never stops the thread that is already running. The comment already admits the gap: a running thread keeps its own reference to the old track, so it probably goes on writing to a track that has been released. mPlaybackThread is also overwritten, so the old thread can't be reached afterwards. mIsPlaying is a plain field, so a running thread may not see a write to it made from another thread.

I'll make mIsPlaying volatile, set it to false at the start of play() so the old loop can see it should exit, and keep a separate mLastThread so I can join() it before releasing the track. That assumes the thread's loop checks mIsPlaying, which I still need to confirm. If the join is interrupted, I restore the interrupt flag and carry on. Joining on the caller's thread may block briefly, but it keeps the release strictly after the old thread finishes. A test should call play() twice in a row and assert that the first thread has terminated before the second starts, and that no write hits a released track.